In the playlist sync tests, the steps that sign in, create the "Evening" playlist and wait for it to get a server-side sync id are written out twice. `playlistFetchFallsBackOnCacheWhenOffline` repeats them from `newPlaylistReachesServer`. Any change to that setup has to be made in both places, so the two tests can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now `newPlaylistReachesServer` signs in with the locker and runs the `SyncPlaylistsIntentService` job. It then adds "Evening" holding track 311 through `SDIDatabasePlaylistJobLauncher`, idles the main looper, runs the sync job again, and asserts with `Idle.until` (5000 ms limit) that exactly one "Evening" row has a non-null `sdiplaylist_sync_external_id`. `playlistFetchFallsBackOnCacheWhenOffline` does the same sequence, including that assertion, before it reads the external id and works with the Volley request queue. The duplication is plain copy-paste. The second test needs the playlist already synced so it has an id to fetch.

I'll move the whole sequence, assertion included, into a private static helper and have both tests call it. Keeping the assertion inside the helper matters. The offline test reads the external id right afterwards, so it must fail clearly if the sync never happened, not go on with a null id. The first test then just calls the helper, and the helper's assertion becomes that test's check. I'm not lifting this into `MusicTestSupport`. The playlist name and track are specific to this class, and nothing outside it probably needs them. The helper declares `throws Exception` to match the tests. No new test is needed. Both existing tests should simply still pass with the same behaviour.